The home screen fragment is out of step with the reorganised core and navigation APIs that the rest of the home code now uses. It still reaches for the old backup manager location, the old challenge listener source, the old logger, the old signal resolver, the old shadow helper, and the old trophy and map navigation builders, so it no longer fits the project. It should use the current APIs with the same behaviour. The eGolf card should depend on whether the data store is authorised. Parking should open the main map with parking shown, and the level shortcut should open the trophy pager on the score tab.

Today the home fragment uses an older set of collaborators. It imports BackUpManager from the backend_integration backup_restore package. It registers and unregisters with ChallengeManager.INSTANCE. It logs through AppLogger. It resolves warning-light signals with PreferenceStore2.resolveSignal. It starts its adapter loader with executeOn. When there is no last trip, it resets the hidden last-trip view with ScrollEffectHelper. For navigation it builds the main map with build(true), and it opens the trophy pager through a TrophyWallViewpager action seeded with TrophyWallSection.LEVEL. The eGolf card is shown when the data store is enabled, the vehicle is electric, and there is no car-measurement permission.

The cause is a wider move to the app.core APIs. BaseHomeActivity already registers with ChallengeRepository.INSTANCE.registerListener, removes with removeListener, and talks to the data store through addAuthListener and removeAuthListener. ChallengeSimpleDialog already opens the trophy pager through the global trophy wall action with a TrophyViewModel tab, and it uses Tab.SCORE for its score-trophy click. This fragment is the piece left behind, so I follow those patterns instead of inventing a third style. Using registerListener in onResume and removeListener in onPause looks asymmetric, but it is exactly how the activity pairs them. I keep both sides in step so the fragment never leaks a challenge listener after pausing.

The eGolf condition changes meaning a little. The data store check moves from isEnabled to isAuthorized, and that fits the data store now being driven by auth listeners. The other parts of the condition stay the same: an electric vehicle and no car-measurement permission. The click listener is still set even when the card is hidden. For the trophy shortcut I use NavActions.ActionGlobalTrophyWallViewpager with setInitalSection(TrophyViewModel.Tab.SCORE), keeping the existing method spelling. SCORE is the tab the dialog uses for the same "level" intent. The parking case becomes mainMap().setShowParking(true), so the flag is named instead of passed through a bare build argument.

For the hidden last-trip view I apply ViewStyler.applySmoothShadow and then ViewStyler.applyShadowLevel(lastTripView, 0). That should match the old zero scroll effect. The view is GONE at that point anyway, so the main point is to leave it in a clean state if it becomes visible later. Signal resolution moves to UrlTranslationCache.getInstance().getAttributeName and stays inside the existing try/catch. A URL that cannot be translated is therefore still logged through Logger3.logThrowable and does not break the indicator loop. All AppLogger calls become Logger3 calls with unchanged messages. The TrophyWallSection import goes away.

A few things still need a look. The fragment must import or otherwise reach ChallengeRepository, Logger3, UrlTranslationCache, ViewStyler and TrophyViewModel. I also need to confirm that the fragment's listener interface is the one ChallengeRepository expects. BackUpManager.getInstance().removeListener keeps its call shape, but it should be checked against the app.core version. The AdapterLoaderTask base class probably needs to offer executeOnExecutor with a single executor argument. Other users of the old data store isEnabled method, and of TrophyWallSection, may need the same treatment, although TripDetailMainFragment is already being adjusted separately.

A test should check that the eGolf card and title are visible only for an electric vehicle with an authorised data store and no measurement permission, and hidden otherwise. It should check that resume then pause leaves no challenge listener registered. It should check that the parking card navigates to the main map with parking shown. It should check that the score-trophy path, with the redesign feature on, lands on the trophy pager with the SCORE tab selected. It is also worth a case where a warning-light URL cannot be translated, to confirm that onUpdate finishes without throwing.